When the chat home screen is opened and closed several times and the account is then kicked out by another login, the "账号失效" dialog can appear more than once, and on screens that are already gone. It should appear exactly once, on the chat home that is currently open, so the user gets one clear prompt to log out.

Right now ChatFragment builds an Observer<StatusCode> as a local variable and registers it with NIMClient's AuthServiceObserver through observeOnlineStatus(onlineStatus, true). It is never unregistered. Each destroyed instance therefore keeps its observer alive inside the SDK. On a kick-out every stale observer fires and tries to show a ConfirmDialog from a dead activity, which leaks those activities and shows duplicate dialogs.

My fix is to keep the observer in an onlineStatus field and unregister it in onDestroy with observeOnlineStatus(onlineStatus, false) before calling super. I tie unregistering to onDestroy so it matches the single registration, rather than moving to onStart/onStop and changing when the screen reacts. The test opens and destroys the screen twice, then opens it a third time and triggers the kick-out. It should assert that exactly one dialog is shown and that its base context is the live activity.